The marketing page can crash in two ways. One is when the promote data request returns after the user has already left the page. The other is when the web page's share action is triggered, because the share dialog gets shown from the wrong thread. Both paths should work without crashing.

Today the `loadSuccess` callback of `promotePresenter.getPromote` goes straight to `webView.loadUrl` and `titleView.setTitleText`. If the activity has finished, the response has nowhere to go. Going by the intent of the fix, `onDestroy` probably releases and nulls `webView`, so a late response would hit a null reference or a dead view. A simple guard is enough: return early when `webView` is null or `isFinishing()` is true. I prefer this to cancelling the request in the presenter, because I don't know whether the presenter supports cancellation, and the guard keeps the change local.

The share method on the JS interface stores `shareUrl`, `shareTitle` and `shareDescription`, then calls `showShareDialog()` directly. WebView JavaScript bridge methods run on a background thread, so building a dialog there fails. The fix is to wrap only the dialog call in `runOnUiThread`. The field assignments stay where they are, and they are set before the post runs.

Tests should cover two cases. Finishing the activity before the callback arrives must not crash. Triggering share from the page must show the dialog on the main thread.